When the meetings list fails to load, for example because the saved access token has expired, the screen gives no clear way forward. The error reply should appear in a dialog that offers to retry. If the user declines, the list should fall back to the "no data" state and not sit empty or stuck. Tests should lock this behaviour in.

The meetings screen already has a test for a status with no meetings: it opens the list from the Rescheduled card and expects the noData view to be visible. What's missing is cover for the failure path. If the server rejects the request, the user should get an alert with the server's error text and a retry choice. If they refuse the retry, the fragment should settle into the same noData state. The current handling of a failed request probably needs a look to make sure it ends in that state and doesn't leave a spinner or a blank list.

For the test, I'll reuse the admin harness. I'll overwrite the stored access_token through SharedPref with a bad value so the mock server answers 401, then open the Active card. I'll read the latest dialog from ShadowDialog as an AppCompat AlertDialog and assert that its message reads "401 Unauthorized", so the text is pinned to what the server sent. Then I'll click the negative button, idle the main looper, and check that binding.noData is VISIBLE. I'm using the Active card on purpose so the noData state comes from the failure path and not from an empty status. This means importing TextView and SharedPref in the test.